On the bill edit screen, entering a pay that is only a decimal point (".") and tapping submit should be refused with the "请填写工资" message. The screen must stay open so the user can correct the pay, instead of the bad value being accepted.

The only change is a new test. I open the edit screen by the same route the other edit tests take: bill lines, tap the first row for 赵大, confirm on the signed pay-bill history screen, then land on EditComfBillActivity. There I type "." into tv_worker_bill_pay_payconfirm and tap worker_confirm_bill_btn_sumit. A lone point is an edge case. It is not empty, yet it does not parse as a number. The neighbouring test expects "请输入正确的数字" for a bad number entered elsewhere. Here I pin down "请填写工资" instead, the same word the screen probably gives for an empty pay. So a lone point should count as no pay at all.

I still need to check how EditComfBillActivity validates the pay today. If it only tests for an empty string, "." may slip through or fail while parsing, and the check will need to change to match. The test asserts two things: the toast text, and that edit.isFinishing() is false, so the screen does not close on a refused submit.